When a scan starts, the main screen restyles its body layout and button row through an unclear helper, `androidx.core.content.a_2.c`. That call is hard to read and may not build against the real AndroidX library. The drawables should come from the standard, clearly named AndroidX compat API, with the visible result unchanged.

In the ScanStartEvent subscription, MainActivity sets lowMemory to true and then swaps the backgrounds of binding.bodyLayout and binding.buttonRow to activity_smart_clean_fill and border_line. It loads both drawables through androidx.core.content.a_2.c(this, id). That name says nothing about what it does, and it probably fails to resolve against a stock AndroidX core dependency. From the arguments, a context and a drawable resource id, it looks like the drawable-lookup helper. So I'll call ContextCompat.getDrawable(this, id) in its place, which handles resources across API levels. Calling getResources().getDrawable directly would bring back the deprecated, theme-less path, so I'd rather not.

I keep the fully qualified form to match the surrounding style and leave the rest of the chain alone, including the same odd d.a.a.i.a_2 and d.a.a.a.b.b_2 scheduler calls. Other places that use a_2.c probably need the same change, and that still needs a look. A check should confirm that after a ScanStartEvent both views get the expected drawables and lowMemory is true.